Two things are broken in the home screen's Feed tab. Scrolling to the bottom of the feed never brings in the next page, so buyers only ever see the first batch of products. Tapping the chat icon on a feed card opens the chat screen, but the chat about that product never properly starts, unlike chatting from the product page. Both should work: the feed should keep loading as you scroll, and a card's chat should start a conversation about its product, just as the product page does.

InfiniteAdapter asks for the next page from inside onBindViewHolder(holder, position) once a row within getVisibleThreshold of the end is bound. Its own doc tells subclasses to call this one from their override. Any subclass that overrides without calling super silently loses paging, and the feed adapter probably does exactly that, which is why the feed stops at one page. I could go through every subclass and add the super call, but that stays fragile. RecyclerView always binds through the payloads form, so I move the threshold check into onBindViewHolder(holder, position, payloads). That method first delegates to the two-argument form and then checks. The base two-argument form becomes an empty default, and the class doc no longer asks subclasses to call it. The posted onLoadMore and the `loading` guard remain, so a page is still requested only once until the adapter is told it arrived.

NewFeedItemViewHolder starts NewChatActivity with only product_id. The product page also passes a type of "product" and a sku, and startChat probably needs both. I'll send the same extras. For the sku I take the first variant's sku, or an empty string when variants is null or empty. That requires Product to carry a nullable variants list of the existing Variant type.

For the tests I need a swipe that drives real touch events through the decor view, so I'm adding swipeUp to Phone. The feed helper gets buyer 3 past the first-run tour, switches to the Feed tab and waits a frame for the pager. One test swipes until "Running sneakers", an item from a later page, appears. The other finds the "Slim fit oxford shirt" card, taps its chat icon, and checks that NewChatActivity opens and that the server logs a successful startChat for productId 1006.